Screens in the app open other activities through an in-house ActivityNavigator helper from the unnamed package, which in some places also needs its own ExtraPair wrapper for intent extras. We want every screen to start activities through Anko's internalStartActivity and pass extras as plain Kotlin pairs, so the app has one way to launch screens. In the "mine" tab, the 备案 link, the agreement pages, About Us and Feedback must keep opening the same activities with the same extras ("url", "title" and the rest).

Right now MineFragment launches everything through ActivityNavigator.internalStartActivity. That covers the 备案 entry, which hands WebAgreeActivity an external record-query URL. It also covers the menu branches keyed on item.title: 用户协议, 隐私协议, 第三方SDK列表 and 个人信息明示清单 pass a key name such as "user_agreement" as "url" along with a "title". 关于我们 and 意见反馈 open AboutUsActivity and FeedbackActivity with no extras. SearchActivity and TrademarkZXActivity use the same helper, and SearchActivity wraps its "type" extra in ExtraPair.

The cause is only that navigation goes through a local wrapper instead of the launcher the project probably already depends on. Keeping two ways to start an activity means two extra formats. I am not adding another abstraction or keeping ActivityNavigator as a thin forwarder. I am calling AnkoInternals.internalStartActivity directly at each site, the same way in all three files. In SearchActivity that means importing org.jetbrains.anko.internals.AnkoInternals, dropping the ActivityNavigator and ExtraPair imports, and turning ExtraPair("type", type) into "type" to type inside arrayOf. TrademarkZXActivity already passes arrayOf("zx_type" to n), so only the receiver and the import change there. In MineFragment I add the AnkoInternals import and switch each call.

The argument shapes need care. In MineFragment the pairs are written directly after the class, and the About Us and Feedback calls pass nothing after the class. In the other screens the pairs are wrapped in arrayOf. I still need to check that each of these shapes matches what Anko's internalStartActivity accepts, and adjust any call that doesn't compile. Extra values must also be types Anko can put into an intent. The ones here are Strings and Ints, which should be fine. Whether ActivityNavigator and ExtraPair still have callers in the files not covered here still needs a look before either is deleted.

A test should pin down the launched intents. Each MineFragment entry should resolve to the expected activity class. The agreement entries should carry the exact "url" key names and "title" strings. The 备案 entry should carry the full record-query URL. SearchActivity should forward the same "type" value it received. Each TrademarkZXActivity image should send "zx_type" 1 through 5 in order.